The contact screen's dependency wiring no longer agrees on types. The module hands out a contact adapter helper and a deal-list component, while its consumers expect the notification store and the deal-list fragment factory. The contact activity's injection graph should compile and wire consistently again.

ContactModule currently has contactAdapterHelper() returning a new ContactAdapterHelper and dealListFragment() returning a new DealListFragment.DealListComponent. The consumers have moved on. ContactActivityMembersInjector takes a Provider<NotificationStore> and a Provider<DealListFragment.DealListFragmentFactory>. Several files imported NotificationStore from different packages, and they are settling on app.util.NotificationStore. So the module's provided types no longer match what gets injected, and the graph cannot line up.

I'll keep the method names as they are and change only the return types. contactAdapterHelper() will return app.util.NotificationStore, and dealListFragment() will return DealListFragment.DealListFragmentFactory. That way the generated factories keep their call sites. DealListComponentFactory still calls module.dealListFragment() and only has its generic type changed. The method name contactAdapterHelper is now misleading, but renaming it would ripple into the generated factories, so I'll leave it. Both types need a public no-arg constructor, which is probably the case since other code already does new NotificationStore(), but it still needs a look. A build of the component graph is the real test. A quick check that the factory's get() returns a non-null DealListFragmentFactory would help too.